Response handlers across the app compare the HTTP status against a bare 200 in many places, including the SocialFeedComment screen. Success checks should refer to a single, shared, named notion of "OK" so the meaning is obvious and consistent everywhere.

In SocialFeedComment, two IRestApiListener callbacks test `statuscode == 200` before parsing the "response" array. One is the refresh path that first stops the swipe-refresh indicator, and the other follows `progressDialog.dismiss()`. The same literal shows up in many other screens and adapters, such as EventPage, PageTwitter, PagePoll, Rating and AddProfilePicActivity. I want one named constant in the API package that sits alongside RestAuthApiService. I'm using that instead of a per-class local constant, because a local one would still leave each class with its own definition.

The constant has to equal 200 exactly and be a compile-time int, so every comparison behaves as before. Only the condition changes. The dismiss and refresh handling still runs before the check, and the JSON handling is left alone. Each touched file also needs the new import, and the other callers change in the same pass. A test should confirm that an OK status still reaches parsing and that any other status still skips it.